Handlers work with Health Connect record types as Kotlin classes, but some callers need the Android platform's own record class of the same type. Today nothing in RecordMapper turns one into the other, so platform-side calls cannot be made from a handler's record type.

RecordMapper currently holds small static helpers such as listOf, which wraps Kotlin's CollectionsKt.listOf for Java callers. The handler interfaces now take their record type from recordClassOf(dataType()) and pass it to the client as a KClass. What is missing is a way to reach the platform's android.health.connect.datatypes class for that same type. The platform names its record classes after the Jetpack ones (StepsRecord, HeartRateRecord and so on), so I can take the Java class's simple name, prefix the platform package, load it with Class.forName and check it with asSubclass against the platform Record.

I prefer this to a second hand-written table beside the rows in the conversions file. A second table would have to be kept in step with the first, and the name rule already lines up. Two cases can fail. First, a type may have no platform class of that name, so Class.forName throws ClassNotFoundException. I wrap that in an IllegalArgumentException that names the type and keeps the cause. Second, a class of that name may exist but not extend Record, and then asSubclass throws ClassCastException. Nested or anonymous classes would also give a wrong or empty simple name. A test should map StepsRecord::class to the platform StepsRecord and should expect IllegalArgumentException for a class that has no platform twin. The callers that need the platform class still need a look.